Log calls across the codebase pass raw numbers for severity, such as 1000, 800 and 300, instead of the level names the Logger already provides. A reader cannot tell what level a message is logged at without knowing the mapping, and the numbers are easy to get wrong. Every call should name its severity explicitly. What gets logged, and when, should stay exactly as it is.

In SQLServerTableUpdater, every logger.log call passes the literal 1000 as its level. That covers reading the existing primary key, the failed recovery when switching IDENTITY_INSERT back off, dropping a default constraint, and looking up a constraint name. Other classes do the same with 1000, 800 and 300. Logger already exposes named levels: LOG_ERROR for 1000, LOG_WARNING for 800 and LOG_DEBUG for 300. So I will replace each literal with the matching constant. The messages, exception arguments and the DatabaseException that follows three of the calls stay unchanged. I also need to confirm that Logger is imported in this file, because the code uses the logger instance without ever naming the class.

This is a purely mechanical change, so the one risk is mapping a number to the wrong constant. I need to check that each constant's value really equals the literal it replaces, so that filtering behaves the same afterwards. Doing this across every file in one pass is better than adding local constants per class, which would just copy the mapping again. No new behaviour needs a test. Existing tests should pass unchanged, and a search for any remaining numeric log levels would show whether the sweep is complete.